The MRV ProVision sensor has two problems. Any parameter other than the service URL, such as "timespan", fails validation. Packet loss is also computed by dividing by the transmitted message count, which breaks when no messages were transmitted. Other parameters should be accepted, and packet loss should be 0 when nothing was sent.

In validateParam, the final else branch returns String.valueOf(paramName.hashCode()) for any name that isn't handled earlier. That non-empty string reads as a refusal. The test's expected values indicate that callers treat "" as accepted and the parameter name as the rejected field. So a harmless parameter like "timespan" with "10" gets turned down. Returning the hash code serves no purpose I can see. The right behaviour is to return "" so that unknown parameters pass as they are. The serviceURL checks stay the same.

In the probe result handling, the packet-loss fraction is getPacketLoss() cast to double and divided by getMessagesTransmitted(). When the transmitted count is zero, that produces NaN or Infinity, and the value goes into addPacketLoss. I'll guard the division and report 0.0 when nothing was transmitted. The test should check that "timespan" validates to "", alongside the existing serviceURL cases.